In TagEntity, the map handed to the follow-up TagEntityGEntity rule is called itemMap, though it is the rule's parameter map from getParamMap(). That name misleads readers of the hand-off code. It should carry a name that matches what it holds, with behaviour unchanged.

The hand-off in TagEntity loads TagEntityGEntity by reflection and reads this rule's parameters with getParamMap(). It adds "pagesum" and "pagesize" and passes the map on through setParamMap before setting the connection, job id and log info. The local is called itemMap, so it reads like a per-item record, not the parameter map. TagResource already uses a local named paramMap. I rename the local to paramMap and leave every call and key as they are. This is part of a wider naming cleanup across the tag rules (TagResource, TagGEntity, TagEntityGEntity, TagSQL).

Copying the map instead of renaming it would change behaviour. The code puts the two keys into whatever object getParamMap() returns, and that may be this rule's own map. I keep that as it is. The name paramMap may shadow a field in AbstractRule, so I still need to check that nothing in this scope expects the field. No new test is needed beyond confirming that the follow-up rule still receives pagesum and pagesize.